The activity keeps its billing client in a public field, though it only seems to be needed once, to request the SKU details at startup. I want that client to exist only for that request rather than live on as public activity state that other code could reach into or keep around.

Right now the activity collects the "sku" values from each map in skuDetailsList, builds a new d(this), stores it in the public billingClient field, and immediately calls querySkuDetails with those skus and a new SkuDetailsListener(this). Within this method the field is written once and read once. I still need to search the rest of the file and the project for any other reads of billingClient before I drop it. Because the field is public, it invites outside code to depend on it, and it keeps the client alive as long as the activity lives. The name d is unclear, but I only use it through its constructor and querySkuDetails.

I could make the field private. That still ties the client's lifetime to the activity for no reason, so I'll create the client inline and chain the call on it. Results still reach the activity through SkuDetailsListener(this), which gets the activity directly, so nothing should need to look the client up afterward. Whether the client stays alive until the callback arrives depends on what querySkuDetails holds on to internally, and that needs a look. A test should confirm that querySkuDetails is still called once with the same sku list and a listener tied to this activity, and that the details still arrive.